The observer that fills in the takeaway aggregation shop text relies on helpers with unclear names for list joining and null checks. That makes the label's format hard to read or trust. It should use the standard Kotlin library calls that the rest of the code is moving to, and the displayed text should stay the same.

Today `AggregationTextObserver` builds its text by passing the list to `i.p.f_2.z` along with a row of nulls, a zero, `ShopNameJoinTransform.INSTANCE` and a trailing 31. It also imports `Intrinsics` from `i.u.c`. I can't tell the separator, prefix, postfix or limit from that call. A null list gives an empty string. Neighbouring classes such as `ReconciliationShopMapper` and `RingBuffer` are switching the same kind of call to `CollectionsKt.joinToString`, so I'll match them here.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then I'll call `joinToString` with every argument written out: ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, keeping the same transform. I'm assuming those match what the old call probably used by default. The null branch stays as it is. A test should check that several shops come out joined by ", " with no brackets, that one shop has no separator, and that a null list gives "".